The voucher details screen depends on types with unclear names that live in unrelated packages: its presenter, the view models it renders, and the date helper it uses. This makes the screen hard to read and maintain. It also keeps the screen tied to older base-activity and empty-view APIs. The screen should use properly named voucher-detail types from its own package and keep rendering every kind of movement and status block exactly as it does now. It should also report its analytics page data and show its network-error state through the current empty-view API.

Today VoucherDetailsActivity injects its presenter as a StatesSuccessConsumer. Its renderVoucher takes a StoresSuccessConsumer and branches over subtypes such as Credit, Debit, NoValue, Amount, Dated, StoreOptions, Balance and Expiring. Every date it shows goes through CitiesErrorConsumer.formatDate. The view interface comes from nl.VoucherDetailsView, and there are wildcard imports from jl and ol. None of these names say what they are. A reader has to work out that "StoresSuccessConsumer" is the sealed set of detail blocks and "CitiesErrorConsumer" is a voucher date formatter. The wildcard imports also hide where NStyleButton, the voucher views and the helpers come from.

The fix I want is a proper set of voucher-detail types in talbetra.com.napps.myvouchers, next to the activity. A sealed VoucherDetailViewModel will hold the same eight variants, with values in integer cents and dates as API strings. A VoucherDetailMapper will build those blocks from the VoucherDetailResponse movements. The presenter becomes VoucherDetailsPresenter and the formatter becomes VoucherDateFormatter. VoucherDetailsView then resolves from the same package, so the odd imports can go away. I could keep the old types and only add typealiases. That would leave two names for everything and would still drag in the unrelated packages, so I'd rather have the activity name the real types directly. The fragment for the voucher list gets the same treatment in parallel: it moves to VoucherListView and VoucherListPresenter, and its hand-rolled scope creation is replaced by Koin's createScope.

Inside renderVoucher the rendering logic stays as it is. Each variant still picks its own layout, and each call still appends to the container. Only the type names and the formatter change. I need to make sure the new sealed class has exactly the fields the activity reads. Credit needs createdDate, value, reason, expirationDate, store and orderLink. Debit needs date, value, store and orderLink. The titleRes and date variants need theirs. Expiring needs amountDay and showAnotherStore, and StoreOptions needs showAnotherStore. The when on the view model should stay exhaustive over the sealed class.

Two other pieces move with this. First, BaseActivity probably now requires the analytics hooks screenOtherDimensions, pageLocation, screenClass and pageType. I'll give this screen neutral values: four empty dimensions, the class's simple name as the location, and empty class and type. Second, showError uses EmptyView_. The current empty-view API probably offers configNetworkError in place of reset, and exposes a nullable messageText in place of message. So I'll call configNetworkError and set the network_error text through a safe call. The retry button still reloads the voucher id read from the intent.

On edge cases, the mapper handles a few that the screen depends on. An empty movement list yields no status block. An unknown movement type or status adds nothing. An active voucher with a balance of zero or less shows the "used" NoValue block instead of Balance. Expiring is only chosen when the parsed days fall in 0..nearExpirationInDays, and StoreOptions is shown otherwise, including when the date can't be parsed. A Debit still shows its value with a leading "- ", and NoValue still always shows zero in the locale's price format.

Tests should pin down the mapper's output for each status. That means expired, canceled, waiting activation, active with zero balance, and active with a positive balance both inside and outside the expiration window, using a fixed today. They should also check that credits and debits come first, in movement order, with the order link formatted from the pattern. For the activity, a test of the error state should confirm the network-error message and the retry behaviour. Koin modules that bind the presenter also still need a look to make sure they provide the new type with the view as a parameter.